The rewarded adapter still calls the AdColony wrapper and the adapter configuration by their old method names: it creates its ad with newRewardedAd, checks zones with isInvalidZoneId, and reads the dialog flags with getParameter. The configuration class now only offers getAdapterParameter, and the interstitial adapter is moving to the wrapper's new naming. The rewarded adapter should compile against those APIs and behave exactly as before: same invalid-zone failure, same dialog-flag handling.

Right now createRewardedAd obtains one IAdColonyRewardedAd from adColonyAds.newRewardedAd() and shares it across all loads and shows. On load it rejects a zone through adColonyAds.isInvalidZoneId, reporting ADAPTER_PARAM_FAILURE with the "zoneId is null or invalid" message rather than throwing. It builds RewardedAdRequestData once, reading the confirmation and result dialog flags with adapterConfiguration.getParameter. MediationAdapterConfiguration now exposes getAdapterParameter, which returns null for an absent key. The wrapper is probably being renamed to createRewardedAd and isZoneUnconfigured, to match what the interstitial adapter now calls, so the old calls will stop resolving.

I'll swap the three call sites and keep everything else intact. That means the null checks before Boolean.parseBoolean, both flags defaulting to false, the early return after onLoadFailed, and the flags still being read only once at creation. I'm not adding a compatibility alias on the wrapper, because the interstitial side is already on the new names and two spellings would drift. I still need to check that the adColonyAds implementation and any test fakes define createRewardedAd and isZoneUnconfigured, and that isZoneUnconfigured still treats a null zone as a failure, as the message promises. Tests should pin down four things. A null or unconfigured zone fails with ADAPTER_PARAM_FAILURE and never starts an AdColony load. Absent dialog keys give false. "true" gives true. And a single ad object is reused across loads.